The listener list's adapter factory chooses its row holder by comparing the view type against a bare literal 1. This number has no visible tie to the item that reports it, so it can quietly drift out of sync. Matching should refer to the listener item's own named type so the two stay in step.

Right now LiveListenerFragment builds its BaseRecyclerViewAdapter with a factory that maps view type 1 to ListenerItemViewHolder and sends every other type to an empty RecyclerView.ViewHolder, which setupViewHolderWithItem ignores. The 1 is a magic number. If ListenerRecyclerViewItem ever reports a different type, the factory falls through to the empty holder and the rows silently render blank. I want the factory to match on ListenerRecyclerViewType.TYPE_LISTENER so the comparison follows whatever value the model uses. I also want the comment to name the constant instead of the digit. The empty-holder fallback stays as it is.

The same literal-to-constant cleanup is going on in the mission, banner, header and chat adapters, so this file should follow that pattern. The constant needs to be an Int for the when branch. Its value must equal what ListenerRecyclerViewItem returns, which is probably 1 today, and I still need to check that. A test should confirm that a listener item's type yields a ListenerItemViewHolder and that any other type yields the empty holder.